The Gfx accessors have misleading names. getWidth2 and getHeight2 return the size of the current render target, not some second width. The fields behind getScreenWidth and getScreenHeight are called originX and originY even though they hold the screen size. drawImageTinted is the plain image draw that callers use everywhere, and drawViaHelper draws a thick line. Callers such as the popup text reveal in PopupManager read as if they use a mystery "width 2". The names should say what each call does, and behaviour must stay exactly the same.

In PopupManager, the popup text layout is centred with Gfx.getWidth2() and Gfx.getHeight2(). The vertical slots for positions -1, 0 and 1 are worked out from getHeight2 minus the two 21-pixel bars. The line-by-line reveal and hide sweep goes from 0 to getWidth2, and the clip is set to the full getHeight2. In Gfx, those getters return targetWidth and targetHeight. setTarget copies these from the screen size when target is 0, and otherwise from the created image. So the values are already correct: the popup is centred within whatever target is active. Only the names hide that.

I am renaming getWidth2 and getHeight2 to getTargetWidth and getTargetHeight, and originX and originY to screenWidth and screenHeight. That way, target size and screen size are plainly two different things next to getScreenWidth. In the same pass, drawImageTinted becomes drawImage and drawViaHelper becomes drawThickLine. I am not switching PopupManager to getScreenWidth. That would be a behaviour change whenever a popup draws into an off-screen target, and this work should change nothing at runtime. I am also not keeping old-name wrappers. The old names are the confusion, and a compile error at every stale call site is the quickest way to catch all of them.

Every caller has to move with the rename. That includes ScreenOrientation's rotation check, ClipStack.clipToScreen and resetRect, and ClipStack's tiled drawing, which switches to drawImage. It also includes MenuRenderer's bars, overlay, arrows and background, PlayField's edge markers and icons, and any other files that call these methods. In PopupManager every arithmetic expression stays the same. That covers the >> 1 centring, the 21, 3, 2 and 4 offsets, the 50 ms per-line stagger, and the clamp between 0 and the target width. The negative-width clip that hides a line until reveal passes hide also stays exactly as it is. The doc comment on setTarget that mentions originX and originY has to be updated too.

There is no new logic to test. The main check is that the project compiles with no remaining references to the old names. Beyond that, rendering should match before and after. Popups should sit in the same place for each position value, the reveal and hide sweeps should cover the same range, and drawing into a created image target should still use that image's size rather than the screen's.